The periodic weather data refresh job ignores the user's update-frequency setting. It should run on the interval the user chose in minutes, with the existing 5-minute flex, and only when a network connection is present, so the data stays current.

In `FrequencyUpdateJob.schedule`, I read the frequency from `AppSettings.getUpdateFrequencyMinutes` and pass it straight to `setPeriodic` as the interval. The flex argument, by contrast, is already converted with `TimeUnit.MINUTES.toMillis(5)`, so the method clearly expects milliseconds. A setting such as 60 minutes therefore becomes 60 milliseconds. The job library probably clamps or rejects an interval that small, so the configured frequency has no real effect. The fix is to wrap the value the same way, with `TimeUnit.MINUTES.toMillis(frequency)`. I considered converting inside `AppSettings` instead, but the getter's name says minutes and other callers may rely on that, so converting at the call site is cleaner.

`OngoingNotificationJob.schedule` has the identical mistake and needs the same correction. A test should schedule the job and check that the pending request's interval equals the setting in milliseconds and that its flex is 5 minutes.